The group chat test classes each carry their own copy of the same setup: writing a groupchat.json feed into a temp folder, starting the feed server on port 8080, and a polling helper that drives the main looper until a condition holds. The copies have already drifted, so a stall fails loudly in one class and passes quietly in another. I want one shared setup and wait helper used by all, so timeouts fail the same everywhere.

MessageDetailTest and GroupChatTest both build the feed server by hand. Each makes a "feeds" folder under the TemporaryFolder, writes DATA as groupchat.json, creates a FeedServer and starts it on 8080. Each also has a private await(BooleanSupplier) that sleeps 25 ms and idles the main looper, up to 400 times. The copies differ. MessageDetailTest ends its await with assertTrue("timed out", ...). GroupChatTest's await has no such assertion, so a wait that never succeeds falls through and whatever runs next fails later with a less clear cause. That drift is the real bug, and it will happen again as long as the code is duplicated.

I'll put the shared pieces in GroupChatTest because that is where the app-facing tests already live. I'll add a package-private static startServer(TemporaryFolder, String) that returns the started server, and make await package-private, adding the timeout assertion. MessageDetailTest then calls GroupChatTest.startServer(tmp, DATA) and uses a static import of await. It drops its own copy along with the now unused Looper and BooleanSupplier imports. I'm not making a separate utility class yet because two callers don't justify one.

Adding the assertion to GroupChatTest's await can turn a test that silently timed out into a failure, which is what I want. The GroupChatTest tests still need a look to confirm they don't depend on falling through after a timeout.